The ad adapter code in the SDK is hard to read and maintain. It repeats literal resource-type names ("layout", "id", "string", "drawable") on almost every line, casts values that are already the right type, and handles image-download errors with a confusing loop inside the catch block. The same resource-type literals and other magic values are scattered across the banner and ad-wall views as well. I want this code cleaned up to use shared named values and plain error handling, with exactly the same runtime behaviour. This lowers the chance of typos and makes later changes safer.

Right now `NTAdArrayAdapter` resolves every layout, view id, string and drawable through `Utility.getResourceId(packageName, type, name)`, with `type` spelled out as a string literal each time. `getView` alone has more than a dozen of these calls. A typo such as "Id" for "id" would compile fine and only fail at runtime, when the lookup comes back wrong. The same pattern shows up in `AdWallBaseAdapter`, `NTBannerView` and `NTAdWallView`. Those classes also hard-code "-1" as the smart-ad placement id, 10 as the ad-wall page size and 52 as the minimum banner height in dp.

Reading the adapter, I also see several casts that do nothing. `imageCache` is declared as `Hashtable<String, Bitmap>`, so `(Bitmap)` around `imageCache.get(...)` is redundant. `LayoutInflater.from` already returns a `LayoutInflater`. `NTAdWallView.adBeanLinkedHashMap.get(position)` and the `AdWallDbHelper` query results are probably typed generically as well, since dropping the `(AdBean)` and `(AdWallAdBean)` casts only compiles if they are. I need to confirm that against their declarations. In `DownloadImagesTask.doInBackground`, a local variable is assigned and then returned straight away, so it can simply return the call.

The odd part is the catch block in `download_Image`. It wraps the debug log in `while(true)`, and inside the loop it does `try { return bitmap; } catch (Exception e2) { e = e2; }`. Returning a local reference cannot throw, so the loop always runs exactly once: it logs when `Utility.isNTDebug()` is true and then returns `bitmap`. The same result comes from logging once and falling through to the `return bitmap` that already follows the try/catch. I will make it that plain form. On failure the method keeps returning whatever `bitmap` holds at that point.

For the literals, I want named constants on the existing `Constants` class rather than a new helper around `getResourceId`. `Constants` is already imported and used here for `ActionType` and `AdWallItem`. Keeping `getResourceId`'s signature unchanged avoids touching every caller's logic. A wrapper method per resource type would be neater, but it would spread the change much wider than a cleanup should. The resource-type constants must hold exactly "layout", "id", "string" and "drawable", because those strings are passed on to the Android resource lookup. The placement-id constant must equal "-1", the page size must stay 10 and the banner height must stay 52. Otherwise this stops being a behaviour-preserving change.

The constant definitions also have to be added to `Constants`. Every other `getResourceId` caller with literal types should be switched over in the same pass, including `AdWallBaseAdapter`, `NTBannerView`, `NTAdWallView` and probably others, so the codebase stays consistent. In `NTAdWallView`, both branches of the placement check pass the page size, so both need updating. The banner-height check keeps its WRAP_CONTENT and MATCH_PARENT exclusions and its strict less-than comparison.

A test should pin down that nothing observable moves. Each resource-type constant should equal its old literal, the default placement id should equal "-1", the page size should be 10 and the banner height should be 52. For the download path, a URL that makes the fetch throw should make `download_Image` return without hanging or retrying, and it should log only when debug is on. Inflating the app, product and webview items in `getView` should still find every view id, with no nulls in the holders.